Callers across the UI load a SaisieRef by passing a bare 0 or 1 to say whether the id belongs to an element or to an ensemble. The meaning lives only in scattered comments, so a swapped value quietly loads the wrong saisie. This fragment, along with the other call sites and the checks on a saisie's type, should state that element-or-ensemble intent by name.

In ObservationsFragment, both reloadObservations and the photo-deletion path build a SaisieRef from either ensembleRef_ or elementRef_. They then call load with the id and a literal: 1 for the ensemble's id(), 0 for the element's idElement(). One comment explains that convention. The other path ignores load's return value. Nothing enforces the pairing, so passing 0 with an ensemble id would compile and load the wrong record. I want named values on SaisieRef itself, TYPE_ELEMENT and TYPE_ENSEMBLE, so every caller and every check on type() speaks the same vocabulary. An enum would be stricter, but load and type() work in ints and the badge's setNbObservations takes the same flag. Constants keep those signatures intact.

The values must stay 0 and 1 so stored data and existing comparisons behave identically. Here I only swap literals. The unchecked load in the delete path and the shared branching stay as they are. The same substitution is needed wherever load or type() is compared, such as the observations activity, the tablet menus, MMS text building and the navigation adapter. A test should pin down that each constant loads the same saisie the old literal did.